The LiveData observer callbacks in JobFragment use misleading parameter names. The UserCenterInfo one is called `mDate`, which looks like a field and suggests a date. The Job one is called `mobileInfoByToken`, which has nothing to do with jobs. Readers misread what these values are. The parameters should be named after the types they receive, with no change in behaviour.

In JobFragment, the observer on `mVM.getData()` receives a UserCenterInfo and shows or hides `ivHomeMsgTip` depending on whether the value is non-null and `getMessageNum()` is above zero. Its parameter is `mDate`. The `m` prefix reads like a member field, and "Date" wrongly hints at a timestamp. The observer on `jobVM.getData()` receives a Job and passes `getRecommList().getRecords()` to `mCommonSwipeRefresh.setData` along with the current `isRefresh`. It also calls `updateAdv` with the banner list. Its parameter is `mobileInfoByToken`, which looks copied from an unrelated callback. I'll rename them to `userCenterInfo` and `job`.

This is a local rename only, so the null checks, the `isRefresh` handling and the null branch that still calls `setData` stay exactly as they are. The same copy-paste naming shows up elsewhere: `projectDataVos` in MyContractActivity and MyBankActivity becomes `contracts` and `banks`. Other observers probably need the same look. I won't rename fields or touch the view models. No new test is needed beyond confirming that the code compiles and behaves the same. An existing check on the message-tip visibility and the list refresh would still apply unchanged.